Sending a gift from the present view announces itself on the event bus with a different event type than the present block does. Anything listening for gift sends therefore reacts to only one of the two paths. Every gift send should raise the same event, whichever view it comes from.

In `UPresentView`, the branch that actually sends a gift posts a `SendGiftEvent` on `EventBus`. It then calls `CommonAction.sendGift` with the room number and gift id, and refetches the balance through `loadBeanCount`. `PresentBlock` does the same job, but it posts a `MarkerMsg` before its own `sendGift` call. A subscriber is probably registered for only one of these types, so gifts sent from the other view go unnoticed.

I could post both types from each view, or make subscribers listen for both. That only spreads the duplication further. Instead, both views will post one shared type, the same one `PresentBlock` will use. The order stays the same: the event goes out before the send request, and the balance is fetched afterwards.

Subscribers of `SendGiftEvent` still need a look, because they must move to the shared type. If nothing else uses the old class, it can go. Other message classes are being renamed across callbacks as well, so every subscriber method has to be updated along with them.

A test should check three things:
- A gift sent from either view delivers exactly one event of the shared type.
- That event arrives before `sendGift` runs.
- Nothing is posted when the send branch is not taken.